The per-segment entries that preset shape definitions build are currently of type ShapePath. That name misleads. These entries are not paths: each holds a boolean flag, two triples of values where one triple is filled and the other is left at Long.MAX_VALUE, and a pair of trailing references. The name also sits awkwardly beside the GeometryPath entries that come right after them. The type should carry a name that says it holds geometry data. The rename needs to be consistent everywhere the presets are defined so the definitions read clearly and keep compiling.

In createPresetGeometry the arguments are, in order: a list of PathCommand entries, then an array of ShapePath entries, then an array of GeometryPath entries. Each of the four ShapePath entries takes a false flag, a leading triple, a trailing triple and two final values. The leading or trailing triple is set and the other is filled with Long.MAX_VALUE. The comment above the builder explains this layout and calls the entries "ShapePath". That name suggests a drawing path, which is what GeometryPath already represents, so anyone reading these presets can easily mix up the two.

The fix is a type rename to GeometryData. I will apply it at the array type, at each constructor call, and in the explanatory comment, which should name the new type so it stays accurate. I prefer a plain rename over wrapping or subclassing the old type. A wrapper would leave both names in use and keep the confusion. The constructor signature and every value stay exactly the same, including the Long.MAX_VALUE placeholders and the flags, so the built geometry is unchanged.

Many preset builders use this type. GeometryPresets, ArcGeometryFactory, PresetGeometries, TwoAdjustGeometry and SecondPresetShapeDefinitions all construct these entries, and the createGeometry variants declare local arrays named shapePathArray and cdLstArr. Each of these needs the same type change. I will keep the local variable names to keep the change small, although shapePathArray is now a little out of step with the type. The type's own declaration probably needs renaming too, and I still need to check it. A test should build each preset before and after and confirm that the flags, the triples and the trailing values of every entry are the same. The compiler will catch any reference I miss.